Two launch and navigation flows need fixing. The startup migration, which records the last used app version, apparently runs only once the app first pauses, so a fresh launch can run with stale version data. Finishing the onboarding tour after opening it as a top-level tab leaves the user with nothing to go back to. Run the startup hooks at launch, and send users home after the tour.

The startup hooks, including the one that writes LAST_USED_APP_VERSION into Settings, probably run from a pause callback today rather than when the root component is built. That means anything that reads the stored version during the first session sees the old value. I want them to run when MainActivity creates the root, so that right after AppDriver starts, Settings already holds "3.0". Tying them to a lifecycle event that fires later would keep the same gap. I should check that running them this early does not conflict with other setup in root creation.

For the tour, navigateToTopLevelDestination(Destination3.ONBOARDING) probably replaces the stack, so finish() on the onboarding component tries to pop and finds nothing underneath. In that case finishing should go to Destination2.Home. Because the tour is now done, Home must stay active and not send the user back to onboarding. One test starts the app, opens the tour as a tab, calls finish(), and asserts the active child is Home. A second test asserts the stored version directly after launch.